The upload-URL lookups in ApplyUploadUrlJob spell out their single parameter type as a hand-built Class array, which is noisy and unlike a plain call. The ask is to write both reflective lookups, for getUploadUrl and applyOssUploadAddress, in the shorter form while still resolving the same methods, so upload URLs are requested exactly as today.

Today both lookups pass `new Class<?>[] { List.class }` to LbRestMethod.getMethod. One resolves getUploadUrl on Rest and the other resolves applyOssUploadAddress on OssUploadRest. The results go to LbRestMethodProxy.callMethod and callMethodV2 with the file list as the body. If getMethod's last parameter is a `Class<?>...` varargs, which I should confirm before relying on it, then passing `List.class` directly builds the same one-element array. The resolved Method and every later step then stay the same. The inline comment says the lookup uses List.class to match the list body parameter, so I keep List.class itself. I don't swap in ArrayList.class or the element type, because that would fail to match the declared parameter.

If getMethod turns out to take a plain `Class<?>[]`, the short form won't compile. I'd then have to change its signature to varargs, and that touches every other caller, which probably still passes arrays; those keep working under varargs. A test should pin down that both lookups still return a non-null Method for the List-typed signature. It should also check that getOssUploadUrl and the job's Res still fill from a successful response.